The clickable composed lambda in androidx.compose.foundation still uses local placeholder types: `LambdaBase`, `ComposableContent2`, `Modifier3`, a local `Composer`, `MutableState` and `Function0`. It also opens and closes its group with the generic `startGroup`/`endGroup(false)` pair. Neighbouring code in the same package is moving to the real Compose runtime, Compose UI and Kotlin function types. This lambda should do the same, so its signatures line up with callers and the modifier helpers it works with. Its group bracketing should match the runtime's replaceable-group API, and behaviour must stay the same.

Right now class `b` extends `LambdaBase` and implements `ComposableContent2`. Its three-argument `d` method casts the modifier to `Modifier3` and the composer to a local `Composer`, and opens `startGroup(-1525724089)`. It remembers a `MutableState` interaction source, creating it through `ComposeNodeUtils.createAndRemember` when the slot holds `ComposerEmpty.EMPTY`. It builds an indication modifier through `c.a` on `EmptyModifier.INSTANCE`, chains a `ClickableElement`, and closes with `endGroup(false)`. The helpers in `a` and the scroll lambda `d` are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and Kotlin's `Function0`. If this class keeps the placeholder types, the values it passes to `ClickableElement` and `c.a` stop matching.

The fix is to retype the class as `kotlin.jvm.internal.Lambda` implementing `Function3` and to use the runtime `Composer` and `MutableState`. `Modifier` replaces `Modifier3` for the base, the indicated modifier and the result, and `Function0` comes from `kotlin.jvm.functions`. For the group I use `startReplaceGroup` and `endReplaceGroup()` with the same key rather than keeping the generic start/end pair, because the scroll lambda `d` makes the same move. The two calls must stay paired, so the remembered slot keeps a stable position across recompositions. The imports for `ComposerEmpty`, `ComposeNodeUtils`, `ContentProvider`, `Role` and `EmptyModifier` stay as they are. `c.a`, `ClickableElement` and `ComposeNodeUtils.createAndRemember` probably need checking, to confirm they accept the new `Modifier`, `MutableState` and `Composer` types.

A test should compose the lambda twice. It should confirm the first pass creates an interaction source and the second reuses the same instance. It should also confirm the result is the indication modifier followed by a `ClickableElement` that carries the fields from this lambda: enabled, label, the `Role` and the long-click `Function0`.